Java screens that go through the DividerComposable helpers need to format timestamps. They call formatDate and formatTime with epoch milliseconds and a pattern, and neither name exists on that class today. Both should give the app's standard date formatting so the screens compile and show dates consistently.

The DividerComposable file facade already gives Java callers Kotlin functions under the names they expect. TextButton is one example, and its header says screens call it under other names too. The date formatting logic already lives in Formats.formatDate(epochMillis, pattern). What is missing is an entry point on DividerComposable called formatDate, and another called formatTime. I'll add two top-level functions with @JvmName("formatDate") and @JvmName("formatTime"). Both delegate straight to Formats.formatDate, because the pattern alone decides whether a date or a time comes out. Writing a separate time formatter would only duplicate logic.

Formats.formatDate needs to be reachable from this file, which probably means an import. I also have to check that no existing top-level function in the DividerComposable facade clashes with these JVM signatures. A test should confirm that both names return exactly what Formats.formatDate returns for the same millis and pattern.